When the token endpoint answers with result 0, the add-address screen immediately asks for a token again. It keeps doing so for as long as the server keeps answering 0, so the app can hammer the server in an endless loop. A 0 should trigger at most one retry.

The token branch (response code 1) in AddAddressActivity currently saves the token when result is 1. When result is 0, it calls requestToken() again, with no limit. If the server keeps answering 0, the activity loops forever and issues requests back to back. I want a single retry, so I'm adding a boolean field, tokenRetried. The 0 branch fires only while the field is false and sets it before calling requestToken(). A successful result of 1 clears it, so a later expiry in the same activity still gets its one retry. I'm choosing a plain flag over a counter or backoff because one retry is all that's wanted, and the other activities getting the same fix use this same pattern. The comment needs updating so it no longer describes repeating.

On edge cases: results other than 0 or 1 are still ignored, as before. The flag is per-instance and resets when a new activity is created. A test should feed two consecutive 0 responses and check that requestToken is called exactly once. It should then feed 1 followed by 0 and check that the retry fires again.